The boarding-selection screen binding, like several other layout bindings in the databinding package, implements an interface with the unclear name `a` rather than the standard `ViewBinding`. It also offers no way to build itself from an already-inflated view. Make it a proper `ViewBinding`, and let callers bind an existing root view with a static `bind(View)`. That method should fail clearly, naming the missing view, when a required child is absent.

Right now `FragmentActivationBoardingSelectBinding` implements an interface imported as `v.a0.a`. It has a `ConstraintLayout` root and final fields for three choice buttons, a back button, two image views and a website text view. All of them are set in the constructor, and `getRoot()` returns `rootView`. Code that expects `androidx.viewbinding.ViewBinding` cannot use it as that type, and nothing looks the child views up from an inflated root. So I'm switching the interface to `ViewBinding` and adding a static `bind(View)`. It casts the root to `ConstraintLayout`, looks up each child by its `R.id`, and passes them to the constructor. The argument order has to follow the constructor's parameter order exactly.

The same null-check-and-throw would otherwise be copied into every binding: splash, boarding item, permissions, main activity and others. I'd rather put it in one package-private helper, `BindingViews.require`. It throws a `NullPointerException` containing the missing resource's name, as generated bindings do, and its generic return type saves a cast at each call site. A test should inflate a layout with every ID present and check that each field is set. It should also take a root missing one child and check that the message names that ID.